The static helpers in SearchResult that attach, read, remove and check for a SearchResult on a Place all take their Place argument under the name `td`. The name says nothing, and the Javadoc `@param td` entries carry the same unclear label. Anyone reading or calling these helpers has to guess what `td` means. The parameter should have a name that says it is the Place, in both the signatures and the docs. Behaviour and the public method signatures should stay exactly as they are, since callers depend on them. This is part of a wider naming cleanup in the codebase.

In SearchResult, four static helpers take a Place parameter called `td`: getSearchResult, removeSearchResult, setSearchResult and hasSearchResult. Each one works on `td.getAttributes()` under the key SEARCH_RESULT_ID, using getParcelable, remove, putParcelable or containsKey. The name is unclear, and the matching `@param td` Javadoc lines inherit the same opaque label. I'm renaming the parameter to `place` because that states what it holds and fits the type. The same cleanup renames a local `td` to `place` in Place's URI parsing, so the two files will read alike.

This is a pure rename of a parameter, so nothing observable changes. Method names, parameter types, return types and the SEARCH_RESULT_ID key all stay as they are, and callers need no edits. In Java, parameter names are not part of the call contract, so overloads and call sites are unaffected. I considered also renaming `sr` in setSearchResult. It is short but readable next to its Javadoc, so I'm leaving it to keep this change narrow.

The one thing to get right is consistency. Every use of the old name in each method body and every `@param` tag has to move together. Otherwise the build breaks, or the docs name a parameter that no longer exists. The existing comments about the nested attributes bundle and about replacing an earlier SearchResult stay accurate. A test does not need new behaviour to cover. It should still check the existing round trip: setSearchResult followed by getSearchResult returns the same object, hasSearchResult reports true, and after removeSearchResult it reports false. That confirms the rename left the logic intact.